In the bookmark favourites list, long-pressing a row while delete mode is active seems to change which rows are selected. Rows the user has not checked can end up deleted. In delete mode, a long press should select nothing, so only checked rows are removed.

The favourites list in BookmarkActivity has a delete mode, entered through the item_edit_bookmark menu action. In that mode ln_delete becomes visible, each row has a cb_selected checkbox, and btn_delete removes the checked rows. A long press on a row probably does something outside delete mode, likely starting a selection or acting on the row. That handler seems to keep running when delete mode is already on, which can mark an unchecked row for deletion. The adapter or fragment code that handles row long presses still needs a look. The fix is to have the long-click handler do nothing while delete mode is active. I prefer that over undoing its side effects later at deletion time, because it keeps the checkboxes as the only source of selection.

The test should check the first row, long-press the second, press delete, and assert that exactly one favourite remains in the store.